On furniture detail, typing a code on the scan's "Type the code" screen does not end up saved: the save still sends the piece's stored barcode, and the typed-code screen can't hand the code back through the scan screen. The typed code should be what gets saved.

Right now FurnitureAddManuallyActivity sets addManuallyViewModel.manualCode to String.valueOf of the current item's barcode, trimmed. With no item that becomes the literal text "null". The scan screen, though, reads the typed code under its currentOrderId, which is the piece's furnitureId. So the key the typed-code screen writes under does not match what the scan screen looks up, and the code is lost. I'll set manualCode from furniture.furnitureId through AppUtils.toNumber(...).toString(). Keying on barcode can't work because the barcode is the very value being replaced. The no-item case needs a look: whatever toNumber gives for null is probably better than "null", but I should check it.

Alongside this, FurnitureDetailActivity must stop putting FLAG_ACTIVITY_NO_HISTORY on the scan intent. Otherwise the scan screen is gone once the typed-code screen opens, and the result can't pass back through it. The test should drive detail → scan → "Type the code". It should check that the scan intent has no NO_HISTORY flag, type "FUR-555-5", feed the results back up the chain, and assert that the saved body carries that barcode.